The streaming code tells the main screen what happened by sending handler messages with bare numbers: 18 for a full SD card, 17 when recording stops, 38 for the once-a-second FPS report, and 20 when the wifi stream comes online. The screens that receive them are moving to named message codes, and the sender should match. A reader should not have to know the numbers to follow the flow, and sender and receiver should stay in step. The messages delivered, and their order and timing, must not change.

In StreamSelf, the record start path sends message 18 when storage is full. The record loop sends 17 once isRecording is cleared. The frame loop sends 38 with the frame count in arg1 and the data length in arg2 once more than 1000 ms have passed. startStream sends 20 with a 500 ms delay, after removeMessages(0), when isSendOnline is false. MainActivity and MenuActivity now switch on HandlerParams constants such as RECORD_STOP, SDCARD_FULL, UPDATE_FPS and APP_GET_WIFI_STREAM, so the sender should use the same names. That way a wrong number on either side shows up as a mismatch of names, not a silent miss.

I import HandlerParams and replace those four literals. I also change the comment above the FPS block so it names UPDATE_FPS rather than 38. I leave the other bare values alone, such as 13 and removeMessages(0), because I have not checked that they have matching constants. Adding new names for them now would widen the change. The constants need to keep the same values as the old literals. MainActivity's switch now uses the names for these messages, so probably nothing else decodes them by number, but any other receiver of the same handler still needs a look.

This is a pure rename, so behaviour must stay the same. A useful test checks that SDCARD_FULL, RECORD_STOP, UPDATE_FPS and APP_GET_WIFI_STREAM equal 18, 17, 38 and 20. It should also check that a full SD card still shows the toast, that stopping a recording still resets the record UI, and that the FPS label still updates.